The history screen still imports the old support-library Fragment classes while the rest of the app is moving to AndroidX, so it no longer builds alongside its base activity. It should compile against AndroidX and behave exactly as before: the title still shows, and activity results still reach the visible history page.

Right now HistoryActivity imports Fragment and FragmentManager from android.support.v4.app. It declares onCreate and onActivityResult as protected overrides of FavoriteActivity2. onCreate sets the title resource before calling super, and the pager is used only after super returns. onActivityResult looks up the fragment for viewPager's current item, but only when pagerAdapter.fragments is non-null and the fragment exists. It passes the result to that fragment before calling super. Once the fragments list holds AndroidX Fragments, the old imports no longer match. The base activity hierarchy also probably declares these callbacks public now, and Java rejects an override that narrows access, so both overrides have to become public.

I am changing only the imports and the visibility, not the logic. This keeps it in step with FavoriteActivity, which needs the same onCreate change. I could try to keep the base methods protected instead, but whatever the base now extends probably fixes their access, so I leave that alone. The ordering of setTitleRes before super.onCreate, and of forwarding before super.onActivityResult, stays the same. So does the null guard on the fragments list. The other screens and fragments shown already have the same migration. A test should check that the history screen builds and opens with its title, and that a result goes only to the fragment on the page now showing.